In the check-items adapter, tapping edit or delete on an item already linked to a pre-shift meeting record shows a notice that it cannot be changed. The variable holding that notice is named as if it were a delete-confirmation dialog, even inside the edit handler, and the matters adapter repeats the same naming. This misleads anyone reading the code about what the dialog does. I want the name to describe a linked-record notice in both handlers of both adapters, with no change to what users see.

Today, in ClassMeetingCheckAllContentAdapter, both the edit click handler and the iv_check_delete handler check UserPermissionUtil.getPermission for the matching right ("EDIT" or "DELETE" under MEETINGARRANGEMENT/CHECKITEMS). If the right is granted, the handler builds an AlertDialogToConnect saying the option is already linked to a pre-shift meeting record and cannot be operated. Its sureClick callback dismisses it and then it is shown. Without the right, the handler starts NoHavePermissionActivity. In both handlers the local is called alertDialogToDelete. That name is wrong in the edit path. Even in the delete path it suggests a confirm-and-delete dialog, but this one only informs, and its type is AlertDialogToConnect.

I will rename the local to connect in both handlers. The new name matches the dialog type and its linked-record meaning, and I am leaving the message text, button labels, permission keys and the no-permission branch as they are. I considered pulling the repeated construction into a shared helper, since the same block appears four times across the two adapters. That is a bigger structural change than this cleanup needs, so I am keeping it to a rename. The anonymous listener captures the variable, so it has to stay effectively final, and a plain rename keeps it that way. I still need to check that connect does not shadow a field or another local in those scopes.

ClassMeetingMattersAllContentAdapter has the same pattern in its edit handler and its iv_matters_delete handler, under the ITEMS permission keys, so it gets the same rename to stay consistent. Behaviour should not change. A test can pin that: with permission granted, tapping edit or delete shows the linked-record notice and sureClick dismisses it; without permission, NoHavePermissionActivity is started.